The deep-link tests check that each kind of link opens its screen from outside the app, but the coupon-use link (D7) has no such check. A coupon link carrying an encoded shop address should be confirmed to open the outer-domain web view, so a regression there gets caught.

In DeepLinkKindsTest, theOtherLinkKindsOpenTheirScreensAndTabs starts a returning user through RunApp and walks a list of link-to-activity pairs. Among them are an article URL, favorites, mypage and mypage/questions. The doc comment lists D2/D4/D9/D10, so D7, the coupon-use link, is left out. Its expected target is probably OuterDomainWebViewActivity, since the coupon page lives on an outside shop domain.

Rather than write a separate test method, I add one pair to the existing list. The loop already does the launch and the check, so the new case needs no new scaffolding, and I update the comment to name D7. The link should look like a real one, meldevel://coupon/use with a url query parameter holding a percent-encoded https address. That way the test also shows the encoded parameter doesn't stop routing. The test should hold only that the web-view activity opens. Whether it loads the decoded URL is outside what this list checks.